Several test classes keep their own copies of the same small helpers. One helper runs a web-service call and blocks until its callback answers. Another repeats a database read until it returns something. The copies are nearly identical but can drift apart, and some tests even borrow them from unrelated test classes. The test helpers should have one shared home so every test waits on web calls and reads the same way.

Right now OrderScreens declares its own package-private Call interface and a static call method. That method hands the operation a Callback, records either the success value or a "code message" failure string, waits on a done flag through RegisteredTerminal.waitFor under the label "web call", and throws IllegalStateException if a failure came back. RestaurantAndCashManagementTest has its own private copy of this, plus a read helper for DbCallback reads. ModifierAndQuickPickJobsTest pulls read and waitForRead out of PeopleJobsTest. RegisteredTerminal already has a similar await, which it uses for registration and data sync. Because the same logic lives in several places, a fix made to one copy, such as how failures are reported, would not reach the others.

I'll make RegisteredTerminal the single owner. I'll rename its await to call, which probably keeps a labelled overload, and add read and waitForRead next to it. Then OrderScreens drops its local Call and call and statically imports RegisteredTerminal.call. It no longer needs the Callback import, but it still uses AtomicReference for the product lookup, so that import has to stay. The callers inside OrderScreens should compile unchanged as long as the shared call has the same shape: a functional interface taking a Callback<T>, returning T, and throwing InterruptedException. I'll also need to check the other users of PeopleJobsTest.read and waitForRead, and that this class's callers still resolve. The existing screen tests are the real check: a failing web call must still throw, not return null.